The video config template code compares priorities and preference indices against bare numbers such as 1, 3 and 5 instead of the named priority levels the template API already defines. This makes the logic hard to read and easy to get wrong. Rewrite it in terms of the named priorities so that behaviour stays exactly the same.

In HVideoConfigTemplate, setPreference validates priority by checking it against the literals 3, 1, 5, 2 and 4. isConfigurationSupported branches on graphicsMixing being 1 or 5, and graphicsMixing is initialised to 3. Those values correspond to the priority constants inherited from HScreenConfigTemplate: DONT_CARE, REQUIRED, REQUIRED_NOT, PREFERRED and PREFERRED_NOT. A reader has to know that mapping to see that 1 means "required" and 5 means "required not". That is the readability problem. I swap each literal for its named constant and make no other change. A lookup table or enum would be heavier and would alter the public int-based API.

The same literal pattern appears in BDVideoConfigTemplate, HVideoConfiguration, HEmulatedGraphicsConfiguration and the HScreenConfigTemplate constructor, so I update them in the same way. Preference indices such as 7, 8 and 9 become PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and SCREEN_RECTANGLE. A test should confirm that setPreference still rejects values outside the five priorities. It should also confirm that a freshly built template reports DONT_CARE everywhere, and that REQUIRED_NOT graphics mixing still makes isConfigurationSupported return false.